Swipe handling in the list adapter is still written against the old binding API: the cached binding, binding key and support utilities. The rest of the adapter now keys its holder bindings on the OneAdapter event hooks, so the swipe helper no longer matches what the holders carry. Swiping needs to work again through the swipe event hook that users register. That hook's configured directions should decide which ways a row can be swiped. Its swipe callback should drive drawing during the gesture, and its completion callback should receive the item and direction when a swipe finishes.

The swipe touch helper reads each holder's bindings in three places. When computing movement flags, it casts the holder to BaseViewHolder, fetches the swipe binding, and asks it for its swipe options' directions. It then builds a list of direction flags whose initial capacity comes from a collection-size-or-default helper, falling back to 10. While a child is drawn, it calls draw on the binding key with the canvas, the horizontal offset and the holder's view binder. When a swipe finishes, it calls swipe with the item, the direction and the view binder, but only when both the key and the item are non-null. All of this is typed as CachedBinding, Binding and BindingKey from the old binder packages.

BindingMap now extends a HashMap of EventHook values. It no longer implements CachedBinding, and its getBinding returns a SwipeEventHook stored under SwipeEventHook.KEY. Holders therefore hand the helper a BindingMap, and the old types no longer line up. BaseViewHolder and ItemClickListener have moved to ClickEventHook in the same way, so the swipe path is probably the last user of the old API here.

I am keeping the helper's structure and changing only its types and calls. The bindings variable becomes a BindingMap, and the hook becomes a SwipeEventHook. The directions come from provideHookConfig().getSwipeDirection(). The callbacks become onSwipe and onSwipeComplete, with the same arguments as before. The SwipeDirection enum now comes from SwipeEventHook. The old support Utils is dropped. ClearViewRunnable switches to OneAdapter's internal Utils, but for the capacity hint I will use Kotlin's CollectionsKt.collectionSizeOrDefault, keeping the default of 10. I still need to confirm that this function can be called from Java in the stdlib version the project uses.

The null handling stays as it is. A missing BindingMap or a missing hook means no swipe flags and no drawing, and completion is not dispatched without an item. The BaseViewHolder cast still throws for any other holder type. getBinding still throws ClassCastException if something other than a SwipeEventHook sits under its key, and that behaviour is unchanged. The mapping from each SwipeDirection to ItemTouchHelper flags sits further down the method and needs a check that it still covers the enum values the new hook exposes. Any other code that imports the old swipe or binding types also needs a look.

A test should register a SwipeEventHook with a known set of directions and check the movement flags the helper reports. It should also pin down three more cases. During drawing, onSwipe receives the canvas, dX and the holder's view binder. After a swipe, onSwipeComplete receives the bound item and the mapped direction. With no hook or no item, neither callback fires.